The Robolectric job tests each grant the same storage and phone-state permissions themselves, through copies of a private helper in several test classes. The copies drift: one checks that a user was stored, others do not. The shared harness should grant those permissions and fail clearly when start-up stores no user, so every test starts the same way.

Right now DramaJobsTest has a private grantPermissions that asks the shadow application for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. BackendMainJobsTest and WechatAlipayJobsTest each have their own startMain doing the same grant before calling AppHarness.startMain, and AppHarness.startMain already grants those permissions too. Only the Wechat copy asserts that mine_info_id is non-zero. The harness calls waitFor on that value and then ignores the result, so a failed init shows up later as a confusing failure.

I'll give AppHarness a public grantPermissions that holds the permission list in one place, and have startMain call it. startMain will throw IllegalStateException when the user id never appears within the 5000 ms wait. Then the private copies go away, together with their now-unused android.Manifest (and RuntimeEnvironment) imports. DramaJobsTest starts MainActivity by hand and doesn't use startMain, so it calls AppHarness.grantPermissions directly. I still need to check that the shadowOf imports that remain are still used. No new test is needed: the existing job tests cover this, as long as they still pass, and a broken init should now fail inside startMain.